The native environment handle is currently fetched under several names: getImage, getHandle, getNativeImage, get, getControl and getCosmesisControl. The repeated-click guard is likewise called both isRepeatedClick and isFastClick. The slim-face screen should use the same single accessor and the same click-guard name as the other beauty screens. That keeps call sites consistent and lets the code compile against one API.

SlimFaceActivity hands its ToolSlimFaceAndBody the native environment through CosmesisControlHolder.nativeEnvironment.getImage(). Its toggleHelp throttles taps with isRepeatedClick(DELAY_TIME). Other screens reach the same object through getHandle, getNativeImage, get, getControl or getCosmesisControl. They guard help taps with isFastClick. The API is being settled on getJni() for the native object and isRepeatedWithin(ms) for the debounce. Every caller has to move together, or the build breaks once the old names go away.

In this file that means two renames only: initTool passes getJni() to slimTool.init, and toggleHelp calls isRepeatedWithin(DELAY_TIME). The early-return logic and the delay constant stay as they are. I am not adding aliases for the old names, because keeping them would leave the naming split in place. BaseActivity probably needs to define isRepeatedWithin, and any remaining callers of the old names need a search. A build plus a quick check that repeated help taps within DELAY_TIME are still ignored should cover it.